The TMG API client exposes no contests service and no broadcast/streamer metadata service. As a result, the data layer cannot build a contests repository. That repository needs contest endpoints and a metadata lookup for the signed-in user. Both should be available from the API client, just like levels and inventory are, so contests can be offered to the app.

Today DefaultTmgApi hands out one Retrofit-backed service per area, such as levelsApi and inventoryApi. The TmgApi interface is gaining contestsApi and metadataApi, so this class has to implement both. The contests repository in the data component calls tmgApi.contestsApi() and tmgApi.metadataApi(). For contests, a plain retrofit.create of TmgContestApi is enough, in the same style as inventoryApi.

Metadata is different. TmgMetadataApi is not a Retrofit interface. It is a class that wraps the user API and a TmgInternalMetadataApi, and it keeps per-user and per-broadcast ReplaySubject caches that last 10 seconds. If metadataApi() built a new instance on every call, each caller would get its own empty cache. A value seen by one caller would then never be seen by getUserMetadata in another, so the cache would be useless. For that reason I hold a single instance behind a lazy property, built from userApi and the Retrofit-created internal service, and return it every time.

I should check that userApi is available when the lazy property first runs. A test should pin down two things: repeated metadataApi() calls return the same instance, and contestsApi() returns a working service.